PdfDocument and the PDF page classes carry redundant casts and temporary variables, such as casting the /Annots items list to List<PdfObject> and casting arguments to PdfObject before resolveObject. They add noise and compiler warnings. Clean them up without changing behaviour.

In PdfDocument the overlay-annotation loop casts annotations[i].items to List<PdfObject> before iterating. Near line 1495 a method stores the resolved accessor in a local named stream only to return it on the next line. The items field probably already has a PdfObject element type, which would make the cast redundant and the source of an unchecked warning. That still needs a look, because if items were a raw List, dropping the cast would not compile. I will remove the cast and return the cast result of resolveObject directly. The null check on accessor and the catch block stay as they are.

The same cleanup applies to PdfPage and PdfBuilderObject, where arguments are cast to PdfObject before being passed to resolveObject. This only makes sense if each argument's type is already assignable to resolveObject's parameter type. This is a pure refactor with no change in behaviour. The compiler is the real check here, and the existing annotation-overlay tests should pass unchanged.